The result callback in EnquiryListCallbacks carries a needless local alias of its parameter and a comment claiming a ClassCastException could be thrown. The parameter is already typed as ActivityResult, so the comment misleads readers. The code should read plainly, with no misleading notes, and behave exactly as it does now.

onActivityResult takes result as an ActivityResult. It then copies it into a local r, under a comment saying a non-ActivityResult value would throw ClassCastException that nothing catches. No cast happens in this method: the copy is a plain assignment of an already-typed value, so the comment describes a failure this code cannot produce. Both branches of the when on kind read r.resultCode, compare it to Activity.RESULT_OK, and call f.loadFirstPage, passing true when kind is 1 and false otherwise.

I drop the alias and the comment, and both branches read result.resultCode directly. The when on kind, the RESULT_OK checks and the loadFirstPage arguments stay the same, so behaviour does not change. I could also merge the two branches into one call that passes kind == 1, but that goes beyond tidying, so I leave it. A test should pin that a RESULT_OK result calls loadFirstPage(true) for kind 1 and loadFirstPage(false) for other kinds, and that other result codes trigger no reload.